The camera library misbehaves against a camera that answers oddly. Reading the video resolution returns the photo mode's value instead of the recording one. Short or incomplete replies, like a dormant value of "30", a missing SD status or a too-short SvrFuncResult body, can crash with exceptions instead of reporting failure (-1). The upgrade package check should also send the package length. These need fixing and tests.

getVideoResolution asks Setting.getParameter for the "SING_PHOTO" group, so whatever setVideoResolution wrote never comes back. It should read "NORM_REC". In HttpProxy, doForSuccess takes substring(15,20) outside the try block, so a short body containing "SvrFuncResult" throws IndexOutOfBoundsException. I move the call into the try and catch that exception too, so the result stays -1. doForIntBySysDormantKey drops the last three characters with no bound, so "30" gives a negative end index. Clamping the end to zero leaves an empty string, which should then fail to parse and give -1, as the doc comment will now say. Rejecting short values before calling substring would also work, but clamping keeps the existing path.

getSdCardInfo probably also fails hard when "sdstatus" is missing from the reply, so it still needs a look. It should return -1 and leave sdCardInfo null. Setting.checkupgradepktinfo needs to accept and pass the length, and the fake camera needs to record what it got. The tests should check three things: a set and get round trip of "1440P30"; the missing-sdstatus and "30" dormant cases returning -1; and the model/version/length path reaching the camera.